The login helper stores the logged-in account's mid and mKey in fields and accessors named as if they held an access token and a refresh token. Callers and comments then talk about "tokens". This misleads anyone reading the code, for example the getMid fallback that looks like it returns a token as an id. The stored login values should be named for what they are. Login checks and fallbacks should read clearly, with behaviour unchanged.

Today OinKeyLoginHelper.saveLogin keeps two strings named accessToken and refreshToken, and hasTokens reports whether both are non-empty. The comment in ErrorReporter already admits that the "access token" slot holds the logged-in mid. AccountInfoActivity passes these two values to refreshAccount as the mid and mKey. So the names are simply wrong. In Oinkey, getMid's doc warns that a token may be sent as the id, and isOnLine and isLogin are phrased in terms of tokens. That is confusing but not a logic bug.

I'll rename the fields and accessors to loginMid and loginMKey, and rename hasTokens to isLoggedIn, keeping the same both-non-empty check. I'm renaming rather than adding a new mid-returning accessor beside the old one, because two names for one value would keep the confusion alive. Every caller has to move: BaseActivity, AccountInfoActivity, SdkChecks, ReplyMessages, CrashReportTask and ErrorReporter, plus Oinkey's isOnLine, isLogin and getMid and their docs. Some comments elsewhere, such as "no tokens remain" and "Without tokens", probably still need updating. A test should pin that isLogin and getMid give the same results as before after saveLogin and after reset.